The magic literal -9223372036854775807L appears all over the media code as the "unset time" marker, including in ExtractorMediaChunk's clip-bound computation. It hides intent and invites typos. Replace it with the named media3 constant so the sentinel reads clearly and stays consistent everywhere.

In ExtractorMediaChunk, when loadPosition is 0 the code calls extractor.d with the seek map and two bounds. For each of k and l it passes the sentinel through unchanged if the value equals -9223372036854775807L. Otherwise it subtracts startTimeUs. That literal is Long.MIN_VALUE + 1, which is exactly the value of androidx.media3.common.C.TIME_UNSET. So using the constant keeps behaviour byte-for-byte identical while making the "unset" meaning explicit. The comment above the call already talks about the unset sentinel, so it now matches the code.

I could add a local constant or helper in each class. But C.TIME_UNSET is the library's own name for this value, and the same swap is going into SeekPointIndex, RangeResolver, SampleQueue, Ac3Reader, TsSeeker and probably others, so one shared name is better. The only file-level change here is the new import. A test should pin that an unset k or l still reaches the extractor unshifted, and that set values arrive offset by startTimeUs.